Two item behaviours misfire. The flamethrower's projectile checks the ground under the shot in one spot but often puts its fire in another, so fire lands over air or gaps instead of on the block that was found. The stone mask, after its charge-up, empties whatever is in the head slot at that moment, so a player who swaps to another helmet while it charges loses that helmet. Fire should stand on the solid block that was actually found under the shot. When the delay ends, only the stone mask should be consumed.

In the projectile's flying tick, every check and every placement calls `Mth.m_216271_` with a fresh `RandomSource` for the x and z offsets, each in the range -2 to 2. The column tested for a solid block and the column where fire is placed are therefore unrelated, and nothing ties the fire to ground. The stone mask procedure already re-reads the head slot after its delay for the geckoAnim updates, but it then calls `m_41764_(0)` on whatever stack is there, with no check on the item.

For the flamethrower I draw `dx` and `dz` once per tick and use them in all four solid-block checks and their placements. That keeps the existing y-level ladder. Re-rolling inside each branch would only move the mismatch around. For the mask, I wrap the count-zero call in an identity check against `STONE_MASK_HELMET`, the same way the slot is read just above it. If the slot is empty or holds another helmet, nothing is consumed. I still need to look at what the vampirism and message steps that follow should do in that case.

The existing flamethrower test lays a solid stone floor, and that cannot tell the two columns apart. I change the ground to stripes: stone at x offsets -2, 0 and 2 for z from 0 to 60, with air at -1 and 1. A fire placed in a column that was never checked will then sometimes sit over air. After 25 more ticks, the test scans x from -4 to 4 and z from 0 to 62 at y 64 and asserts that any fire there has stone directly below it. This probably covers only the top rung of the ladder, but that is the common case on this floor. A new test uses the mask, waits five falling ticks, puts Luffy's hat in the head slot, ticks 100, and asserts the hat is still worn.